In the number search screen, several names say something other than what they hold, and that makes the lookup code easy to misread. The method that returns the state for a phone number is called as if it returned the operator, even though the operator is shown separately from the lookup row. The text view that shows the caller's number has a generic name. In the country search, the field whose value is shown as the country name is named as though it held an ISO code. I want these names to match what they carry. Behaviour must not change.

Right now `getOperator` in the search activity opens the lookup database, finds the row for the number, and returns `locationData.state`, or null when nothing matches. Its own doc comment already says it returns the state field. The local variable `operator` makes the same mix-up. The result goes into the `state` view, while the real operator comes from `locationData.operator` and is set on `network`. So the method name and its local variable are the only things calling it an operator, and anyone reading `state.setText(getOperator(...))` next to `network.setText(locationData.operator)` would be confused. The `call` TextView, bound to `R.id.Callernumber`, shows the formatted "+code number" string, but its name looks like a verb or a call action. In `CountryFragment`, `selectedIsoCode` is what `CountrySearchClickListener` writes into `countryNameView`, so it holds a country name.

I am renaming rather than restructuring. I could fold the second database lookup in `onMapReady` into the one that already exists, or drop the no-op `getDefaultCountryNameCode().equals("91")` call. Both would change behaviour or risk it, and this is meant to be a pure rename. So `getOperator` becomes `getState` with local `stateName`, `call` becomes `callerNumberText`, and `selectedIsoCode` becomes `selectedCountryName`. Null handling and the empty-string check stay as they are.

Every one of these is a public member used from other classes. `SearchNumberClickListener3` calls `activity.getOperator` and `activity.call`, and `CountrySearchClickListener` reads `selectedIsoCode`. All of them need updating. I still need to search the rest of the project, including wherever `selectedIsoCode` is assigned in the fragment or adapter. A test would look up a known number and check that the state view gets the row's state, the network view gets the operator, and the caller view gets "+code number". For an unknown number, it would check that the caller view still shows the number.